Some public int fields on the fleet actor are named as if they held upgrade levels (weapon, cannon, armor) or a generic spare counter. In fact they record whether an on-screen button is pressed on the pause and game-over screens. These names mislead anyone reading the touch handling or HUD drawing. Rename them for what they mean, with no change in behaviour.

The code works, but the names are wrong. In GameScreen's touchDown, spareCounter is set to 1 when a touch lands in the centre 140 by 100 button while frozenTimer is above 0. During the death screen, weaponLevel, cannonLevel and armorLevel are set to 1 for the centre, left and right buttons. On release, each action fires only if its flag is 1 and the release is still inside the same rectangle. In BattleFleet's draw, the same fields are added to indices into AssetCache.mapRegions (base 24) and Assets.sideRegions (bases 0 and 2), so a pressed button shows its alternate sprite. Nothing here relates to weapon or armor levels.

I'll rename them to backPressed, continuePressed, leftPressed and rightPressed and keep them as ints. Switching to booleans looks cleaner, but draw uses the value directly as a sprite offset, so that change would touch the rendering arithmetic. A pure rename can't alter behaviour. Every reference in GameScreen has to follow, including the comment about arming the flag in touchDown, and the reset of the pause flag to 0 on release. Other users of these public fields still need a search. A test should confirm that behaviour is unchanged: press and release inside a button acts, sliding off does nothing, and the pressed sprite still appears while held.